The Robolectric example that plays the Unity game's part prints each step under a numbered label, and the numbers are wrong. Storage is tagged 3 before public save is tagged 2, private save is also tagged 3, and the rest run on from there. The class comment and the printing helper also talk about "jobs", a word that no longer matches how the run is organised. Anyone reading the output is led to look for an order or a list that doesn't exist. The output should name each part plainly, without misleading numbers.

Right now `show(String job, Object what)` prints the message with the label in square brackets. It then drains any new "Unity" log items from `ShadowLog`, starting at `heardSoFar`, and prints each one with the same label as "game hears …". The labels passed in carry a leading number. The news feed steps use "1 news feed". Then come "3 storage", "2 public save", "3 private save", "4 toast", "5 share text", "6 share image", "7 share picker", "8 internet video", "9 dialogs" and "10 texture video". The class comment says the example "makes the game's calls for each job".

The numbering no longer tracks anything real. Storage is checked before the public save, yet it carries 3 while the public save carries 2. The private save reuses 3. So the numbers are neither in run order nor unique. They probably came from an earlier grouping of the calls that the method has since grown past. A reader lining up the printed output against the method body, or against whatever "job" once meant, would go looking for a sequence that isn't there.

I could renumber everything so it runs 1, 2, 3… in call order. That only fixes the output until the next step is inserted or moved, and the numbers add nothing the descriptive names don't already say. Dropping the numbers makes each label stand on its own: "news feed", "storage", "public save", "private save", "toast", "share text", "share image", "share picker", "internet video", "dialogs", "texture video". Steps that span several calls, such as the five news feed prints, the two share picker prints, the three dialog prints and the four texture video prints, still share one label, so they group together just as before.

Along the same lines I rename the helper's parameter from `job` to `part`, in the signature and in both print statements. I also reword the class comment to "makes each of the game's calls". That keeps the vocabulary consistent and stops pointing at a notion of jobs. The comment's line listing the inputs (-Dfeed, -Dimage, -Dvideo, -Dclip, -DclipMs, -Dmessage) stays as it is. Nothing about the behaviour changes. The taps, dialogs, video playback, idling and the `heardSoFar` bookkeeping are untouched, and so is the order in which Unity messages are attached to whichever label is current.

The one edge to keep in mind is that anything reading this printed output would break if it matched on the numbered prefixes. I still need to check whether any script or doc quotes lines like "[1 news feed]". Inside the file, `show` is the only place the label is used, so the parameter rename is local. Every call site already passes a string literal, so only the literals change.

This example asserts nothing; it prints. The check is to run it and read the output. Every bracketed label should appear without a number, in the same run order as before. The "game hears" lines should still come under the label of the step that triggered them. In particular, the Unity messages from the news feed callbacks and from the dialog button taps should still show up beneath "news feed" and "dialogs".